The sign-in response handler for the double sign-in dialog is hard to read. It fetches the dialog's view binding through an accessor named getBinding3, whose numeric suffix says nothing about what it returns. Its local TextView variables are called textView2 and textView3, so a reader can't tell which view is being updated without tracing back to the binding field. I want the names in this handler, and in the helpers it relies on, to say what they hold. Behaviour should stay exactly as it is now.

Right now bindSignInResponse dismisses the dialog's progress dialog. It then reads pointsText, tipText and buttonText from the SignDoubleDialogBinding returned by SignInDouebleDialog.getBinding3, null-checks each one and sets its text. Last, it resets the task id to 0L. The logic is fine. The trouble is that getBinding3 reads like one of several numbered accessors, and textView2 and textView3 hide which view they refer to. WalletDialog already exposes getBindingOf for the same job, so matching that name makes the companion accessors on these dialogs consistent.

I'll rename the static accessor in SignInDouebleDialog's companion to getBindingOf, keeping @JvmStatic so Java callers still reach it as a static method. Every call here will use the new name. I'll also rename the two locals to tipText and buttonText to match the binding fields. I'll leave the first local, textView for pointsText, as it is; it's the only unnumbered one and is clear enough next to its field. The null-check calls, the strings passed to decryptString and the setTaskId call stay exactly the same. So does the order of the calls, so behaviour can't drift. I'm also not going to try to read or change the string arguments.

Renaming the accessor breaks any other caller of getBinding3. I still need to search the project for remaining references and update them, probably in other sign-in lambdas and coroutines. Since nothing about behaviour changes, no new test is needed. The checks that matter are that the project compiles with no stale getBinding3 references, and that a sign-in response still shows the points, tip text and button text and clears the task id.